The SMS marketing screen's test for "not enough credit" only shows that nothing was sent after tapping send with one credit and two picked contacts. It never chooses message content, so the send could be blocked for some other reason, such as empty content, and the test would still pass. I want a test that proves the refusal comes from credit not covering every recipient, that a recharge prompt appears, and that the same send goes through once credit covers all recipients, recording the right source, link type and content.

Today the test sets the company's smsCnt to 1 and waits for tvSmsCnt to read "1条". It then picks two numbers through MailList_Act, checks that tvUserInfo reads "通讯录(2)", adds a link with tvAddLink, taps tvSend and asserts that smsRecords is empty. No template content is ever set. So an empty table is equally explained by a content check, a disabled send button, or the credit rule. The test is too loose to protect the rule it is named after.

I'll rename it to contactsSendNeedsCreditForEveryRecipient and close those gaps. After picking contacts, I'll tap tvSmsInfo and return a result carrying content "周末特价" and id "T1". Then I'll add the link and assert that tvSmsInfo starts with "周末特价 http" and that tvSend is enabled. Only then does tapping send isolate the credit path. I'll also assert that the dialog contains tvRechange, so the refusal is visible to the user and not silent, alongside the empty smsRecords table.

The positive half matters just as much. Otherwise a screen that never sends would pass. I'll keep a reference to the company object, raise smsCnt to 2, and make the activity reload the account. Calling a.getEventBus(null) probably triggers that refresh, but I still need to confirm it re-fetches the account and updates tvSmsCnt. Waiting for "2条" guards against tapping before the new count lands. Then a second send should create a record. I'll check custSource is 2 for contacts, urlType is 1 for the first link row, and content is the bare template text without the appended URL. That pins down that the link travels separately from the content.

Because the decor view is used repeatedly, I'll hold it in a local View, which needs the android.view.View import. No production code changes are planned. If the refresh hook or the recharge dialog id turns out different from what I expect, I'll adjust the test to match the real behaviour rather than loosen the assertions.